A few private identifiers in the composite transformation code are misspelled, and that makes the code harder to read and search. In the connector executor, the helper that finds a connector's first source end is spelled "getFirstSourceconnectorEnd", with a lowercase "c" in the middle. On the composite transformation editor page, the method that builds the parameters section is spelled "addExternalParametersSecton", and a loop variable is spelled "subTransformatoin". These names should be spelled correctly and consistently. Behaviour must stay exactly the same. This is a naming cleanup only.

In SimpleConnectorExecutor, a private helper, getFirstSourceconnectorEnd, returns the first source end of a connector. Two places call it: getEnd uses the result to decide between a composite parameter value and running a sub-transformation call, and canGetEnd uses it to check whether the connector can supply an end. A comment in canGetEnd also names the helper, saying the check fails when no source end is accepted. The lowercase "c" breaks the camel case that the rest of the file uses, so searching for "SourceConnector" misses it. I will rename it to getFirstSourceConnectorEnd and update both call sites and the comment, so that the comment still names the method it describes.

The same cleanup applies to CompositeTransformationPage. There I rename addExternalParametersSecton to addExternalParametersSection, both at its declaration and at its single call in the page setup. That call stays before the refresh calls that depend on the viewers it creates. I also rename the loop variable subTransformatoin to subTransformationCall, because it iterates over TransformationCall objects from getSubTransformationCalls.

Every renamed symbol is private or local, so no caller outside these classes can break. Even so, I should search the project for the old spellings, including string references and comments, to make sure nothing is left behind. No logic changes: the conditions, null checks and return values stay as they are. A test does not need new behaviour. Compiling the project is the main check. Any existing tests of canGetEnd and getEnd should still pass, and they should still cover the case where canGetEnd returns false because the connector has no usable source end.